When a friend's profile has only one parent recorded, opening their family tree leaves out that person's siblings. Grandparents hang off the same link, so they are probably lost too. A tree with a single known parent should still show everyone under that parent. The profile tree test should also cover a sister added under the only parent, alongside the existing parent check.

In the presenter that saves a friend's family into the local tree, the parents loop handles the first parent at i == 0 by writing that parent's id onto the friend's row. It never reads the value back into parent_id. The comment says parent_id is filled only when at least two parents arrive, presumably by the i == 1 branch. The sibling and grandparent links use parent_id, so with one parent it stays empty and the siblings have nothing to attach to. The grandparents loop has the same gap: its i == 0 step sets the parent link but does not fill familyid, which the great-grandparent loop attaches to.

I'd rather fill the variables right where the first row is linked than reorder the loops, because the comments say the loop order matters. So at i == 0 I read parent_id back with getParentIDByProfileId, and do the same for familyid in the grandparents loop. The i == 1 path probably still overwrites these with the same or a consistent value, but that needs a look. The comment about parent_id needs updating too. In the test I add a sibling (relation "4", Sofia) to Ben, who has only one parent. I then expect three family rows and "Sofia" drawn in the tree.